The constructors of the Endless section classes each give their Form parameter a different name, such as form, parentForm or owner, even though it means the same thing everywhere. It is the root form that the section and every sub-node it creates belong to. The names parentForm and owner suggest something else, and the mix makes the classes harder to compare and review side by side. The parameter should have one name across all these classes, one that says it is the form root. Behaviour must not change.

In this class the two constructors take a Form called form. The single-name constructor delegates to the array constructor with a null name array and then wraps the name into a one-element array. The array constructor passes the form to super and then hands the same form to each of the nine sub-nodes it creates. Those are AttrRowCount, the MinRows, MaxRows and CurrRow attributes, and five field objects. Sibling classes do the same thing but call the parameter parentForm or owner. That is the whole problem: one concept under several names. parentForm is the worst of them, because next to parentSection it reads as if the form were simply the section's parent and not the shared root.

I am renaming the parameter to formRoot in both constructors and in every place it is passed on. The alternative would be to pick one of the existing names, but form is vague and the other two are misleading, so a new name that states its role is clearer. I am keeping the other parameter names, identNo here and next_attr_ix, secNo or transvId elsewhere, out of this change. Their meanings may differ between classes, and mixing them in would turn a pure rename into a riskier edit.

In this file the rename covers both constructor signatures, the this(...) delegation, the super call and all nine sub-node constructions. If I miss one reference the compiler will catch it, because the old name stops existing, so no occurrence can be left pointing at the wrong value by accident. The ids 2590 to 2602, the array size of nine and the slot order stay exactly as they are. The comments about buildRef depend on them. The same rename has to go through the other Endless classes as well, including the ones not open yet, so a search for the old parameter names across them is worthwhile.

Since only a local parameter name changes, there is nothing new to test. The existing tests that build these sections should pass unchanged. It is still worth confirming that a constructed section's sub-nodes all refer to the same form passed in, and that the single-name constructor still ends up with a one-element name array.